The thread helper that our share code (and many other classes) uses to hop onto the UI thread is called `ThreadUtils2.post2`. That name says nothing about which thread the work lands on. Readers need a name that makes the main-thread hand-off obvious, and every caller should use it.

In `shareToQq` and `shareToQzone`, the code builds the bundle first. It then hands a `Runnable` to `ThreadUtils2.post2`, and that runnable calls into the `tencent` instance only if it is non-null. The SDK call has to happen on the main thread. Nothing in the name `post2` says so, and the "2" suffix is unclear. Other callers lean on the same assumption: `CropActivity`, `ProfileEditActivity` and `RealNameAuthActivity` all have comments explaining that the post exists to reach the main thread.

I'm renaming the helper to something that names the main thread rather than wrapping or duplicating it. A second method alongside `post2` would leave two spellings of the same thing. The rename should keep the current behaviour. `RtcEngineManager` documents that its callback is always posted, never run inline, and `TencentUploader` checks `Looper.myLooper()` itself before posting. So the renamed helper must still post even when called from the main thread. I still need to confirm that in `ThreadUtils2`.

Every call site across the project has to move over, including Javadoc and comments that mention `post2`. A test should pin down two things: the runnable runs on the main looper, and it does not run synchronously inside the call.